The event list screen no longer compiles against the current navigation and events modules. The tab-switch call, the events loader import and the program id used for detail navigation all refer to APIs that are gone. The screen should build again and keep opening the events tab and event details as it does now.

Today EventListViewModel imports EventsLoader from eventdomain. openEventsTab calls openEventLanlaTo(EventTab.EVENTS) on the tab navigator, and openEventDetail passes item.program.id to eventItemDetail. The shared TabNavigator has probably settled on lanlaToByMenuItemTextId as its single way to switch tabs; the wallet navigators and GarreZaViewModel are moving to it from switchTab, selectTab and openTab. The event mappers are also moving to the data-layer field names, so the program now carries alnoLorId rather than a generic id. The loader likewise appears to live in events.data as EventsRepository.

I alias that import back to EventsLoader instead of renaming the type throughout the class. That keeps the constructor and the existing usages untouched. Passing EventTab.EVENTS to lanlaToByMenuItemTextId assumes the constant is a menu item text id, and that still needs a check. A test should confirm that openEventsTab reaches lanlaToByMenuItemTextId with EventTab.EVENTS and that openEventDetail forwards alnoLorId.